The camera records playback fragment calls its download library and its logger through single-letter names such as a(...), g(), f(), d() and o.a.a.f. Nobody can tell from the code what a cached-file check, a progress read or an error log is doing. That makes the download-and-play path for alert type 2 and the RTSP player's error handling hard to review or change safely. The fragment should use the libraries' readable public API, with download, cache, progress and error-logging behaviour staying exactly as it is now.

Today downloadVideoRecord builds a request with a(url, savePath = getDownloadFilePath()) and checks g().isFile to see whether the record is already cached. If it is, the file plays at once with no progress dialog. Otherwise it observes download() on the main thread, writes d().toInt() into downloadProgressDialog.progress in onNext, and in onComplete hides the dialog and plays url.f(). The RTSP setup catches UnsatisfiedLinkError and NoClassDefFoundError, logs with o.a.a.f, and calls onStreamingLibraryLoadingFailed. The imports come from p.a.b, and those names say nothing about what they do.

I want each call mapped to the named API it stands for. The request type is rxdownload4's Task, the cached-file accessor is file(), progress is percent(), and download() keeps its name. The logger is Timber, and the error-level call is Timber.e. Another fragment already has the same treatment: it now imports timber.log.Timber and writes Timber.d in place of o.a.a.a. I am only renaming here, not restructuring. The onComplete branch keeps playing from the url-based file lookup while the cache check uses the Task. Whether both resolve to the same path under the custom savePath still needs a look, but I leave that logic alone in this change. The other files that still use these short names also need the same treatment.

Compiling is the first check, since every mapped name must exist with a matching signature. A test should pin three things down. A cached file plays with no dialog. Progress percent reaches the dialog as an integer. A linking failure is logged at error level and still triggers onStreamingLibraryLoadingFailed.